The daily board list misbehaves. Each pull-to-refresh leaves the old database listener attached, so updates pile up and keep firing after the fragment is gone. Posts are also wrongly treated as top items when their key is only part of another top item's key.

In onRefresh I clear topItemKey, build a new DailyAdapter and call addListItems again. That probably attaches postListener to mReference once more, and the previous registration is never detached. Nothing in onDestroy detaches it either. Stale callbacks can therefore keep arriving, and they multiply with every refresh. I will call mReference.removeEventListener(postListener) before re-adding in onRefresh, and again in onDestroy. BoardActivity and FavoritesFragment get the same cleanup.

The top-item check uses topItemKey.contains(data.getKey()). That is a plain substring test, so a key contained inside a longer top key also gets its ID negated. topItemKey looks like a comma-joined list in which each key is probably followed by a comma; I still need to confirm how it is built. I will prepend a comma to the list and test for "," + key + ",", which matches whole entries only. A test should cover keys that are prefixes or suffixes of top keys, the first and last entries, and repeated refreshes, checking that only one listener stays active.